Swiping to the next channel group on a multi-channel device asks for the wrong channels. The request moves each channel by one instead of moving to the next block of four, and it counts channels from 0 rather than 1. It should go from channels 1–4 to 5–8, and so on. Pinch-to-zoom-out also fires when it should not. Tapping or flinging on a view with no device info, or no device at all, crashes the app. It should do nothing instead.

In requestChannelGroupSwitch the loop sets srcchannelGroup[i] to group*4+i and dstchannelGroup[i] to that value plus one. From group 0 this gives src {0,1,2,3} and dst {1,2,3,4}, which the comment documents. The device numbers channels from 1, and the switch should move a whole block of four. So src has to be i+1+group*4 and dst has to be src+4. From group 0 that is {1,2,3,4} to {5,6,7,8}. The guard (group+1)*4 < totalChannel and the wrap back to 1–4 stay as they are. I'm correcting the comment to match. The loop after requestChanGroupSwitch also reads srcchannelGroup, so I still need to check that it expects 1-based numbers.

Both this method and the fling-right handler call getDeviceInfo and then info.getChanTotal() with no check. If the record name is unknown, that throws. The fling handler also calls getIndet().getRecordName() when the view may have no indet. I'm adding early exits: a plain return in the void method, and return false in the gesture handler, so the event is not consumed. I'm not inventing a fallback channel count, because a guessed count would send bogus switch requests.

In the pinch handling, the zoom-out branch tests n_Line < m_Line+sub. Once sub grows by 10, ZoomOut fires even when the fingers have moved slightly apart. It should fire only when the distance drops below m_Line-sub, which probably mirrors the add threshold on the zoom-in side. A test should check that group 0 on a 16-channel device sends src 1–4 and dst 5–8. It should check that a null device info or null indet returns without a crash. It should also check that ZoomOut is never sent while the pinch distance is growing.